In the music library, scrolling to the end of a category such as 流行 never shows anything past the first batch of songs. The audio resource request cannot say which page it wants, so later songs stay unreachable. Paging through a category should show all of its songs.

Right now getAudioRes posts only id, type and sign. The activity already keeps a page counter and resets it in onRefresh, and it has a load-more listener. But the counter never reaches the request, so the server probably returns the first page every time. I will make page a required argument of getAudioRes and send it as a form field. I prefer this to a separate overload that defaults to page 1, because every caller then has to state the page. The sign stays built from id and type only. Whether the server expects page in the signed string still needs a look.

Callers change with it. MusicLibWindow fetches once and never pages, so it passes 1. Each category tap in MusicLibraryActivity resets page to 1 before clearing models and requesting. The first load, refresh and load-more all pass the current page. A failed load-more should step page back so the next try asks for the same page again. I need to check which requestType value onError really gets for load-more. A test should put more than a page of songs (20) in one category, scroll past the end and check that a song from the second page appears.